Single-line text widgets each compute their size and draw their text with their own copy of the same logic. MenuItem, ItemView and LabelWidget repeat the character-width sizing and the Canvas-only drawText call. That sizing and drawing should live in one place so they stay consistent.

Right now MenuItem.getMinimumSize builds a Point of CHAR_WIDTH times the text length by LINE_HEIGHT, and it uses a 0L width when getText() is null. Its paintContent checks whether the painter is a Canvas and calls drawText at x 0.0 and y LINE_HEIGHT. LabelWidget does the same with getString(), and ItemView repeats the paint part with item.getTitle(). Any change to font metrics or baseline would have to be made in three places. I'll pull a package-level sizeOf(line) and paintLine(painter, line) into LabelWidget, because that class already owns CHAR_WIDTH and LINE_HEIGHT. A shared superclass would not work: MenuItem extends WidgetBase, while the other two extend Widget.

The one edge case is null text. sizeOf calls line.length(), so MenuItem has to pass "" for null. That still gives width 0 and LINE_HEIGHT height, as before. paintLine with a null line goes to drawText exactly as before, so its behaviour there does not change. A test should check that a null MenuItem gets minimum size (0, LINE_HEIGHT), and that painting calls drawText only on a Canvas, at (0.0, LINE_HEIGHT).